In the list of downloaded programmes (the ShiTingInfoAdapter list), ticking the check buttons to pick several rows does not work. The set of selected items gets wiped whenever the list draws a row, so scrolling loses the selection. Picking several rows leaves the selection holding one shared entry instead of one entry per row. Unticking one row can clear the wrong thing. Recycled rows also show ticks that belong to other positions. Each row's tick should follow that row through scrolling, and the shared selection list should hold exactly the rows the user has ticked.

Right now getView starts by calling arrayIds.clear(), so every time any row binds, the static selection list is emptied. The check listener then sets the id on a single shared arrayId field and adds that same object. Selecting two rows therefore gives the list two references to one object whose id is the last position touched. Unchecking removes that shared object no matter which row was clicked. Nothing restores the button's checked state on bind either, so a recycled convertView keeps whatever tick its previous position had.

I want to drop the clear() in getView and give each checked position its own ArrayId. I'll keep a SparseArray from position to that object. That lets uncheck remove the right instance from arrayIds, and lets bind decide whether the row is checked by testing arrayIds.contains(checkedIds.get(position)). Looking it up through arrayIds rather than the map alone means that if other code clears the static list, the rows stop showing as ticked. Other code probably does clear it, but that still needs a look. Before calling setChecked on bind I have to set the listener to null. Otherwise restoring the state would fire the previous position's listener and add or remove the wrong entry. The now-unused arrayId field can stay for the moment.

A test should tick several rows and check that arrayIds holds one distinct id per ticked position. It should untick one and check that only that position goes away. It should also scroll, or rebind recycled views, and check that the ticks and the list stay unchanged.